The alert and job tests drive the app in ways a real user never could. They fire clicks on views directly, force layouts by hand, and reach the home screen's settings without opening the drawer. They also mark an account as paid only on the test server, so the app may still think the feature is locked when the test goes on. The tests should act only through views a person could actually see and tap, and wait for the app to settle. A paid-feature scene should be tested only once the app itself knows the account is paid. Otherwise the tests can pass on screens no user would ever reach.

Today the alert tests take shortcuts. `paidScene` opens the lock's settings and only afterwards tells the test server that the account is paid until an hour from now. Nothing makes the app learn of that, so the scene screens probably read a stale paid state. The unlock-reminder test never sets a paid state at all, yet it goes on to turn on the not-opened alert. Elsewhere the tests call `performClick()` straight on views from dialogs, popups and fragment bindings. They call `layout(...)` to force a RecyclerView to have children before clicking row 0. `services()` clicks the settings text on the main window without the drawer ever being open. Each of these can let a test pass on a view that is hidden, not yet laid out, or not reachable by a finger.

For the paid state, I want one helper that other test classes can call. PopupsJobsTest does the same server-side marking today, so a public static `paid(account)` on this class fits. It sets the server state. It then gets the app to sync the account the way it would in the field, which here means delivering a push the home screen answers by syncing. Finally it waits until the app's own stored flag says the feature is held. The push carries a fresh id each time, probably so it is not dropped as a duplicate. `paid` has to run after login, since the home screen must exist to react, and before the settings and scenes screens open. So both `paidScene` and the reminder test log in first, call `paid`, and only then open settings.

For taps, I'll route clicks through the shared `tap` and `clickFirstRow` steps instead of `performClick()`. I expect those to check that the view is really shown before clicking, which is what ViewsJobsTest and RecordsJobsTest move towards with `assertTappable` and `settle`. Where a list was forced into layout, I'll wait for it to have children, as with `emails`, or let `clickFirstRow` handle it, as with the share popup. `services()` must open the drawer on `main` before looking for the settings text, because a user can't hit it otherwise.

Two flows need a real step back. After turning the reminder on, the test currently jumps from the reminder screen to the scenes list through `settings`, while the reminder screen is still on top. I'll press back on `remind` and settle first. In the family-member test I want to pin down something the shortcut hid: the add screen's submit button is disabled until an unlock mode is picked. So I'll open the add screen by hand, assert `tv_submit` is not enabled, and then pick. To avoid duplicating the picking steps, I'll split `addPicking` so that its pick half becomes a private `pick(add, item)` that `addPicking` also calls.

Edge cases: `paid` waits on the app's flag with the usual `waitFor` timeout. If the sync push is not handled, the test fails there rather than later on a locked screen, which is the clearer failure. The fingerprint delete dialog's right button also goes through `tap`, so a dialog that isn't showing is caught.

Outside this class, PopupsJobsTest should switch to `AlertsJobsTest.paid` and drop its own billing call. The other job tests are moving to the same tap-and-settle style, so `AppSteps` probably needs `tap`, `settle`, `openDrawer` and `assertTappable`, and that still needs a look. The tests should pin down that the paid scenes open only after the app has synced the paid state, and that every tap lands on a visible view.